The Parcelable model classes in app.contacts.model (MyCallLogCache, ConferenceCall, CallContact, AppLanguage and the others) do their null checks and equality through a helper class with the unclear name O7.j_2, using single-letter methods e and a. They build their hash codes through hashing.HashHelper.combine. Anyone reading equals, hashCode or the constructors has to look elsewhere to learn what these calls do. The classes should use the standard Kotlin intrinsics for parameter null checks and equality, plus the project's maintained hash-accumulation routine. Behaviour, parcel layout and hash values must not change.

Today MyCallLogCache checks for null with j_2.e(value, "name") in its constructor, in createFromParcel and in writeToParcel. Its equals compares the four strings (name, lookupKey, type, photoUri) with j_2.a. Its hashCode nests HashHelper.combine calls, starting from name.hashCode() * 31 and ending by adding photoUri.hashCode(). The comment says this computes ((31*name + lookupKey)*31 + type)*31 + photoUri. The logic is sound. The problem is readability: j_2.e and j_2.a tell the reader nothing, and the same pattern is repeated in ConferenceCall, CallContact, AppLanguage and probably more model classes.

Every call maps one to one onto a well-known name. The null guards become Intrinsics.checkNotNullParameter, with the same argument and the same label string. The equality checks become Intrinsics.areEqual. The hash combiner becomes CallNotificationManager.accumulateHash, called with the same argument order: value, accumulator, 31. I could write plain Objects.equals and Objects.requireNonNull instead. Intrinsics is the established runtime helper, though, and its checkNotNullParameter message keeps the parameter name. I also want each change to be a strict rename, so nothing about nullability or hashing semantics shifts.

Parameter labels must stay identical: "parcel" in createFromParcel, "dest" in writeToParcel, and the field names in the constructor. Any crash reports that depend on those labels then read the same. The read order in createFromParcel stays name, lookupKey, type, photoUri, matching writeToParcel. I leave it untouched, because the comment warns that swapping reads silently exchanges values. It is odd for a hash helper to live in CallNotificationManager. I still need to confirm that accumulateHash has the same signature and arithmetic as HashHelper.combine, so hash values don't drift between builds. That matters if any hashes are persisted or compared. The import lines change in every model file, and I need to check that nothing else still imports O7.j_2 or hashing.HashHelper before anyone considers removing them.

Tests should pin down behaviour that must not move. A MyCallLogCache should round-trip through a Parcel with all four fields intact and in place. Two instances with equal fields should be equal and share a hashCode, and that hashCode should equal the formula in the comment. Changing any single field should break equality. A null passed to the constructor should still throw, with a message naming the parameter. Similar round-trip and hash tests for ConferenceCall, CallContact and AppLanguage would cover the sibling classes.